CustomToast looks up its layout and its bottom offset dimension through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, which can inflate the wrong layout or crash. The toast should reference its resources symbolically so it keeps working across builds.

Right now CustomToast inflates its view with `it.inflate(2131559030, null)` in two places, once per factory path. It reads `bottomOffset` with `getDimensionPixelSize(2131166113)`. Those integers are aapt-assigned IDs that only hold for one particular build of the resource table. Any added or removed resource can shift them, and then the inflate points at some other layout or the dimension lookup throws `Resources.NotFoundException`. The fix is to use the generated constants, `R.layout.npg_toast_layout` and `R.dimen.toast_bottom_offset`. I would rather not look names up at runtime with `getIdentifier`, which is slower and still unchecked at compile time.

Both inflate calls need the same constant, so the two paths stay consistent. A comment says the inflated layout must hold a specific TextView id. That id lookup is probably also numeric and still needs a look. The layout and dimen resources must exist under those names, and R must be importable here, so other files likely change too. A test should show a toast from each factory path and check that the view inflates with its text set and that `bottomOffset` resolves without error.